Regex fields and locals across the NFC helpers and the business-jet detector are typed as a custom SerializableRegex wrapper, not the standard Kotlin regex type. Switch them to the standard type so the code no longer relies on that wrapper and stays consistent.

Right now NdefHelpers declares SCHEME_PATTERN as a SerializableRegex and builds it in the static initializer from the scheme-syntax pattern "^[a-zA-Z][a-zA-Z0-9+.-]*$". ContactPayload reads NfcPayloads.pattern into a SerializableRegex local. BusinessJetDetector builds a SerializableRegex for "[A-Z0-9]+" in its alphanumeric-token fallback. None of these uses in the files I'm changing seems to need serialization; they are used to match or split strings. I'll use kotlin.text.Regex directly with the same pattern strings rather than keep the wrapper, and I'll add the import in each file.

The public type of SCHEME_PATTERN changes, so every caller of it needs a look. So does NfcPayloads.pattern, which has to become a Regex before ContactPayload can assign it to a Regex local. Calls such as matches or findAll on these objects need checking against Regex's API. Tests should confirm that the scheme check still accepts something like "tel" and rejects a leading digit. They should also show that the jet fallback still splits "GLF6 / G650" into GLF6 and G650.